The geek's home-page recommendation tabs can't follow their job intents. The server sends a per-user tab configuration with the user detail, but the stored login user drops it. Code that builds the home tabs therefore has nothing to read. Keep that configuration on the logged-in geek's info so the tabs can use it.

GeekInfoBean is filled from the server detail in its constructor. It already copies things like doneWorkPositionList and converts expectPositionList and expectInternList into jobIntentList and internJobIntentList. It has no field for the F1 tab configuration, so detail.f1TabsConfig is thrown away. JobIntentManager.getCodeNameFlagList is meant to return user.geekInfo.f1TabsConfig, so the bean needs that field. I'll add a List of CodeNameFlagBean and assign it straight from the detail. The items are already CodeNameFlagBean, so no conversion helper like toJobIntents is needed. I'll use the fully qualified type name, which avoids touching the imports.

Unlike jobIntentList and internJobIntentList, I won't default this field to an empty ArrayList. Null should keep meaning "the server sent no config", and callers already accept a null return from getCodeNameFlagList. CodeNameFlagBean probably needs to be Serializable, since GeekInfoBean is Serializable and saved with the login user; that still needs a look. A test should build a bean from a detail with tabs and check the same list comes back through getCodeNameFlagList. It should also check that a missing config comes back as null.